The dialog locals in MainActivity21 have names that do not describe them. A close-routine dialog is called thankYouDialog, and so is an info dialog. The same kind of rename is happening across the other exercise and pause screens. These locals should get consistent, descriptive names so readers are not misled about what each dialog does. Behaviour must not change.

Each of these handlers builds a dialog only for its side effect. The comment says the dialog shows itself from its constructor, so the reference is never read again. The info button creates a DialogInfoClase13Entreno6. The close button and onBackPressed each create a DialogCerrarRutina. All three locals are named thankYouDialog, which suggests a thank-you screen that does not exist here. I could drop the variable and just call the constructor as a bare statement. However, the related screens keep a named local, so I will keep the assignment and only rename it. That leaves the form unchanged and matches the pattern elsewhere.

The convention I am following is dialogCerrarRutina for the close dialog and dialog for the info dialog. Other screens use the same names. Each local lives only inside its own block, so the new names cannot clash with anything. No field or other reference depends on the old names, but I will still search for any leftover use of thankYouDialog. Because behaviour stays the same, the check is that the code compiles and the dialogs still appear with the timer paused.